The help desk's new-ticket dialog shows three bare text fields with no labels. Users cannot tell which field is for the subject, which for the category and which for the message. Each field should carry a visible label naming what it is for, so that people can file support tickets correctly.

The default branch of SectionRestart (tag 4) composes the dialog body. It loops over first, second and third, casts each to a MutableState, and calls Widgets.textField with the state's value and a StateSetterLambda setter. It passes null for the label slot. The dialog now belongs to the help desk's "Create Support Ticket" flow, since FilterPanelContent now delegates to ScreenCallback. The fields are subject, category and message, in that order, and nothing on screen says so.

I'll keep the loop but switch to an index. That lets me pair each field with a matching string from "Subject", "Category" and "Message". For each one I build a small label composable (an rz0 that calls Widgets.text) and pass it in the label slot instead of null. The string has to be copied into a local inside the loop before the lambda captures it. The class doc needs updating to describe the ticket dialog. A test should check that each field renders its own label in this order and still writes into its own state.